The Gson provider in the app.di.provider classes refers to its interface and helper calls through opaque names like l1.a.a, k0.s.c.i.c and n.m.b.b.i.g.e0. That makes the dependency wiring hard to read and maintain. These references should use the real library types and methods they correspond to.

GsonFactory implements l1.a.a, which the sibling providers use as the generic provider type with a get() method. So it most likely corresponds to javax.inject.Provider. In get() it builds a plain Gson through a fresh GsonBuilder. It then calls k0.s.c.i.c with the expression text "bldr.create()", which reads like Kotlin's Intrinsics.checkNotNullExpressionValue. It also calls n.m.b.b.i.g.e0 with Dagger's "Cannot return null from a non-@Nullable @Provides method" message, which matches dagger.internal.Preconditions.checkNotNull.

I am mapping each opaque reference to its named counterpart and keeping the arguments and message strings exactly as they are. The builder, its default settings and the returned Gson all stay the same. The other providers in this package get the same renaming, so nothing is left using l1.a.a. I would rather not restructure the class. After the change, a test should check that get() still returns a non-null Gson and that the class can be used wherever a javax.inject.Provider is expected. Whether every caller compiles against the new type still needs a look.